Callers across the mods reach the connected device in several inconsistent ways (getInstance().device, getDevice(), getConnectedDevice(), instance().currentDevice()), and ModType is imported from different packages in different files. The cable release screen should read the current device and import ModType the same way the rest of the app does, so everything compiles against one consistent API.

The cable release touch listener decides its shutter lag in two places: once for the actual trigger and once for the progress animation. Both read Telvotro.getInstance().device, use zero lag when it is a FlexDevice, and otherwise read SHUTTER_LAG from Paper with 100 as the default. The file also imports ModType from app.type. The other mod activities and helpers are moving to Telvotro.Instance.currentDevice and app.analytics.ModType, so this file has to follow or it will probably stop compiling against the unified accessor and package.

I only swap the accessor in both branches and fix the import. The Flex check, the zero-lag branch, the key and the 100L default stay as they are. I will not try to share a helper between the two lag computations, because that is a separate refactor. A test should confirm that with a FlexDevice connected both the trigger and the animation use zero lag, and that any other device uses the stored SHUTTER_LAG, or 100 when nothing is stored.